The lifecycle callbacks in the core activity (onStart, onStop, onNewIntent) copy the registered activity listeners into a local list with an unclear name, "alisteners". This is part of a wider naming cleanup across the app. Give these locals a plain, readable name so the code is easier to follow. Listener dispatch and behaviour must stay exactly as they are.

Today each of onStart, onStop and onNewIntent calls the super method. It then snapshots activityListeners into a new ArrayList named alisteners and iterates over that copy to forward the callback. The copy is probably there so a listener can register or unregister during dispatch without causing a concurrent modification. I keep that snapshot as it is. Only the variable name is the problem: "alisteners" reads like a typo, and it doesn't match the rest of the cleanup. The other files in this pass rename cryptic locals (tdaid, _v), replace magic numbers with Context.MODE_PRIVATE, and fix the save_/safe_ misspelling.

I rename the local to "listeners" in all three methods. The field is activityListeners, so the shorter name doesn't shadow anything. The loop variable stays listener, which is distinct. The onStop copy line has trailing whitespace, and I leave it alone so the change stays a rename. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed. Existing tests around lifecycle dispatch should keep passing, and at most one could check that every registered listener still receives onStart, onStop and onNewIntent.